Image loading here goes through Glide methods with single-letter names like `Glide.b(...)`, `.a(...)` and `.e(...)`. It is hard to tell what each call does, for example which one sets the error image or the caching. The calls should use Glide's readable names, and loading behaviour should stay exactly as it is.

This class loads the app icon with `Glide.b(aN_()).a(iconUrl2).a(icon)`. The page's detail picture uses a longer chain: `Glide.a(getActivity())`, the URL, `.b()`, `.a(true)`, `.a(DiskCacheStrategy.NONE)`, `.e(R.drawable.d7w)` and finally `.a(detail_pic)`. The comment says disk caching is off, so the image is fetched again each time the page view is created. The `DiskCacheStrategy.NONE` argument gives away one call, but the rest can only be read by guessing from argument types. I map them to Glide's own names. Both entry points become `with`, the URL call becomes `load`, and the view call becomes `into`. The boolean call becomes `skipMemoryCache(true)`, the strategy call becomes `diskCacheStrategy`, and the drawable call becomes `error`.

The bare `.b()` after `load` is unclear to me. It takes no argument, so the argument-type hints that settle the other calls don't help. I leave it unchanged rather than guess, and it still needs a look. Sibling classes get the same renames so the project reads the same way everywhere. Beyond a clean compile, a check should show that the icon and detail image still load and that `R.drawable.d7w` appears when a load fails.